In the generated Dagger component, the private helper that does member injection for FamilyAlarmSetFragment has a name that does not match the fragment or the public injectFamilyAlarmSetFragment entry point. This makes the component hard to search and read. The helper should follow the same naming pattern used for the other fragment injectors, with no change in behaviour.

Inside DaggerAppComponent, the public override injectFamilyAlarmSetFragment hands off to a private @CanIgnoreReturnValue helper called injectFamilySetFragment. That helper sets the BaseFragment store auth repository and the FamilyAlarmSetFragment config preferences manager. The helper's name leaves out "Alarm", so it does not line up with the class it injects. The helper name cannot simply match the public method, because the override has the same name and the same parameter type. I probably need a suffix, and injectFamilyAlarmSetFragment2 fits what looks like the generator's pattern for avoiding collisions.

This is only a rename. The helper body stays exactly as it is, and the one call site in the override has to point at the new name. I should still search the project for any other callers of the old name before removing it. The return type and annotation do not change. A build that compiles is the main check. A small test that injects a FamilyAlarmSetFragment and confirms both members are set would confirm nothing changed in behaviour.